Several spots in the audio player activity are hard to read for no good reason. There is a null check nested inside an identical null check, the same flag tested twice in a row, a ternary used where a plain boolean condition would do, and an if-branch whose only body is an empty statement. The stream track-info callback is also wrapped in a guard that looks unneeded, and a field is set twice on the track-info path. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: menu, track text, shuffle, stop handling and the info dialog.

The share menu item is fetched by R.id.share and checked for null. Inside that check the code sets SHOW_AS_ACTION_ALWAYS, then checks for null again and sets the same action a second time before setting the icon. The inner check can never fail, and the repeated call does nothing new. I can keep one null check, one setShowAsAction call and the setIcon call. The result is the same.

When the track text is built, haveArtist is tested twice in a row: once to add ", " and once to add the artist. Both belong in one branch that adds ", " plus the artist. The shuffle condition `playlist != null ? !p.hasSameOrder(playlist) : true` means the same as `playlist == null || !p.hasSameOrder(playlist)`. The short-circuit form still avoids calling hasSameOrder with null, and it reads the way the comment above it does. In the stop case, the first branch is only an empty statement, with the real work in the else. Flipping that to `statusText != null && !statusText.equals(getString(R.string.no_track))` keeps the behaviour: a null status or the "no track" text is left as it is, and anything else is cleared with setTrackTitle(""). The comment above it already says this.

The two track-info paths, the Shoutcast fetch and the TrackInfoTask, each set pendingItem = item just before they create their listener. I want to drop those assignments because the field is probably already set to the same item earlier in this method, which would make these writes redundant. I still need to look at where pendingItem is first assigned before I rely on that, and check that nothing between that point and the listener creation reads a different value. If the earlier assignment isn't there, removing these would leave pendingItem null while a fetch is running. That would change how a pending fetch is tracked or cancelled, so it is the one part of this cleanup to check carefully. The completion path still clears pendingTask and pendingItem before it posts to the handler, so that side stays the same.

In the Shoutcast completion method, the whole Runnable post sits inside `if (handler != null)`. I'd like to drop the guard and post directly, which flattens the body by one level. That is only correct if handler is always non-null when a fetch can finish. My guess is it is created at field initialisation or in onCreate and never reset to null. I should confirm that across the class, because if it can be null, removing the guard changes a silent skip into a crash. The Runnable body itself stays as it is: it removes the progress dialog, compares against ShoutcastInfo.empty() by reference, treats status 0 as offline, puts the song title two line separators below the track title, blanks artist, album and year, resets trackInfoScrollY, shows DIALOG_TRACK_INFO and calls isNewHtml(item.uri).

I considered going further, for example pulling the listener-text building into a helper. But the task is only to clear up redundant forms. A bigger restructure would mix real changes into what should be a no-op.

For tests, I'd pin down these cases. The track string reads "album, artist" only when an artist is present. Shuffle runs when playlist is null or its order differs, and is skipped when the orders match. On stop, a null status text and the "no track" text are left alone while any other title is cleared. The share item gets the always-show action and its icon. The stream info dialog still shows the same title and listener text for real info, and an empty listener line for the empty instance. A fetch finishing while another is pending should still be handled the same way, which covers the pendingItem question.